The digit-check helper in the home activity has an unclear trailing "1" in its name. It also spreads a one-line regex match over an extra local variable, and that needs its own import. Tidy it so the check reads plainly, without changing which messages switch tabs.

Right now `onEventMainThread(AnyEventType)` calls `isNumeric1` on the event message. That helper compiles the pattern `[0-9]{1,9}` and stores a `Matcher` in a local. It then returns `matches()`. Only a string of one to nine digits passes, so the `Integer.valueOf` that follows always fits an int. After that, the `position <= 3` guard picks a fragment. The logic is fine. The problems are the odd suffix and the extra `java.util.regex.Matcher` import used only for that local.

I'll rename it to `isNumeric` and return `pattern.matcher(str).matches()` directly. Then I'll drop the now-unused `Matcher` import and update the single call site. I'm keeping the regex exactly as it is, because the comment about int range depends on the nine-digit limit. Widening the regex or switching to a try/catch around parsing would change that. The method is public, so other callers probably need a quick search before renaming. A test should check that "0" through "3" match, that ten digits, empty strings, and signs or letters don't, and that a null message behaves as it does today.